On the government announcements screen, a failed page load breaks paging. If a load-more request fails, say from a network error, the screen still records that page as loaded. The next pull-up asks for the page after it, so a page of items is skipped and never appears. The screen should only count a page once its data has actually arrived, so retrying after a failure fetches the missing page.

Right now queryList assigns curPage = page at the very top, before the `when (type)` dispatch fires any request. The comment there spells out the intent: curPage tracks the last page requested, not the last one received. Load-more probably computes curPage + 1, so when a request fails, curPage has already moved on. The next load-more then asks for the page after the lost one, and that page never gets filled in. A page-1 refresh that fails has the same problem and leaves curPage at 1, which does little harm, but the load-more case is the real gap.

The fix is to move the assignment into each success callback, just before the adapter setList or append. There are five branches, one each for messageAdapter, partyAdapter, policyAdapter, industryAdapter and informAdapter, and each needs its own assignment because each has its own callback. I put it after the existing finishLoadMoreWithNoMoreData handling and before the data is applied, so it sits next to where the page is actually consumed. I'll rewrite the top comment to match the new meaning. The error paths don't touch curPage, which leaves it at the last good page.

A test should fail a load-more for page 2, then trigger load-more again and check that page 2 is requested again, not page 3.